The layout fields in GameConfig have names that do not match what they are used for. For example, centerX holds the text view height, and rowHeight holds the number of logo grid columns. Readers of XmasGameScreen and the tests are misled. Rename the fields so each name says what it controls, and keep every value the same.

GameConfig sets seven static ints in its initializer: boardMargin 6, lowerBound 71, upperBound 115, centerX 123, rightEdge 207, rowHeight 19, lineHeight 15. XmasGameScreen reads them under other meanings. boardMargin is the scroll step and lowerBound is the top of the text panel. upperBound is the wrap width and centerX is the text view height. rightEdge is the menu panel's Y, and rowHeight and lineHeight size the logo tile grid as columns and rows. Those names actively mislead: a "height" is a column count and an "X" is a height.

I am doing a pure rename to scrollStep, textTop, textWrapWidth, textViewHeight, menuY, logoGridCols and logoGridRows. The literal values stay identical, so behaviour cannot shift. I could simply inline the numbers into XmasGameScreen, but keeping them in GameConfig leaves one place to retune layout, and MenusTest reads the view height from there. Every reference has to move together, or it will fail to compile. That covers the field initializers and panelTop in XmasGameScreen, and the bottom-of-scroll computation in MenusTest. The existing test, which checks that scrolling stops at lines×fontHeight minus textViewHeight, is enough to confirm nothing moved. I probably still need to search the rest of the project for any other reads of the old names.